Sorting control messages by offset is unreliable: equal offsets never compare as equal, so the comparator breaks its contract and the order of duplicates is undefined. Offsets should sort as plain unsigned values, and messages that share an offset should keep their relative order.

In ControlMessages, SortByOffsetComparator takes the short from getIntOffset, flips bit 15 to get an unsigned order, and returns 1 when the first is greater and -1 otherwise. Equal offsets therefore give -1 in both directions. That is not symmetric, so a sort may reorder duplicates however it likes, or may throw on the contract violation. The bit flip exists only because PairedData.getIntOffset returns a signed short, where hi=0x80, lo=0 gives -32768.

I am making getIntOffset, both the instance and the static form, return an int in 0..0xFFFF. That agrees with what getStrOffset already gives for hi=0xFF, lo=0xFF. The comparator then becomes a plain Integer.compare, which returns 0 for equal offsets, so a stable sort keeps their input order. The V7 comparator has the same -1 problem and gets the same fix. Any other callers that relied on the short return type still need a look. Tests should check that 0x8000 sorts after 0x7FFF, that 0xFFFF is last, and that two messages with the same offset stay in their input order.